The Retrofit interface `AppApi` declares endpoints for the shopping bag, order history, order detail, and adding or editing an address. Nothing in the app calls them. They make the interface look as if those screens load their data from these calls, which misleads anyone reading it. The interface should list only the endpoints the app actually uses, with no behaviour change anywhere else.

`AppApi` has a block under the bag, orders and address editor heading with five methods. `getShoppingCart` returns `BagEntity`. `getOrders` takes `skip` and `limit` query parameters. `getOrderDetail` is keyed by `orderId`. `addAddress` and `editAddress` each post a `ShippingAddressEntity`. I want to search the whole project to confirm that no presenter, repository or activity calls any of these. If nothing does, the block is dead declarations, and deleting it is clearer than keeping it commented or marking it deprecated. A deprecated stub would still suggest these calls are a supported path. Retrofit builds the interface reflectively, but it only acts on methods that are invoked, so dropping uncalled ones has no runtime effect.

The other thing to handle is imports. `BagEntity` is only used by `getShoppingCart`, so its import goes too. `OrderHistoryEntity`, `ShippingAddressEntity`, `List`, `Query`, `POST` and `Body` are probably still used by other methods in the file, so I'll check each one before deciding whether to keep it. The entity classes themselves stay, since other code may use them. There is no new behaviour to test. The proof is that the project still compiles with no remaining references to the five methods, and that existing tests around the API layer still pass.